The patrol task list screens set the request bean's status and patrol type through lowercase properties. Those properties need to be renamed to capitalized names, and these screens have to keep sending status 0 for the start list and 1 for the end list. Both lists are filtered by the current task type.

In the activity's data loading, I build two LianXunTaskListRequestBean instances. One has status 0 for the start list and the other has status 1 for the end list. Both get the same taskType as patrolType and go to mPresenter.getStartList and getEndList. The request bean classes are being moved to capitalized property names, Status and PatrolType. That probably matches the key casing the backend expects. My guess is they are plain Kotlin properties whose names become the serialized keys, rather than using a serialization annotation. Once the beans change, the old lowercase assignments here no longer compile. So I update them to the new names and leave the values and call order exactly as they are.

The sibling my-task screen needs the same change, including PatrolUserId. The bean classes and any other places that set these fields still need a look. A test should check that the serialized requests carry Status 0 and 1 and the right PatrolType, in the casing the backend expects.